The login scare sequence always spawns the curved entity and plays its sounds in whatever level was captured at login, even after the player has moved to another level. It also keeps rescheduling itself forever after the player is gone. The scare should follow the player into their current level. It should stop once the player entity has been removed.

Today MainEventProcedure.execute captures `world` when it is called and reuses it inside every queued callback. The spawn at the 14000–17000 tick delay, the strange sound, and the "Wake up" follow-up spawn all test `world instanceof ServerLevel` or `Level`. A player who changes level in the meantime therefore gets the entity and sound in the old level. At the end, the callback calls execute(world, entity) again with no guard, so the loop outlives the player. I plan to read `entity.f_19853_` at the moment each callback fires instead of the captured `world`. I will also check `m_213877_()` before restarting the sequence. Re-capturing the level only at restart would not help, because the first spawn already happens after a long delay.

The test logs the player in on one level, moves them to another, and then removes them. After running the other level for 35000 ticks, the login level's log should be empty. The other level should show exactly two "added" lines, one from the first spawn and one from the follow-up spawn. That count also confirms that the sequence does not restart after removal.